Every merchant screen builds its request body the same way, copying the same block that puts the stored vendor id under "merchant_id" and swallows the JSON exception. Nine copies drift easily. I want that body built in one place so every merchant call sends it identically.

Today SellerProductFragment's productList creates a fresh JSONObject, puts Utility.getSharedPreferences(mContext, "vendor_id") under "merchant_id" inside a try/catch that only prints the JSONException, and posts it to the ps-list service. HomeFragment, SellerRatingList, SellerProfileFirstPage, ChatActivity, OrderHistoryFragment, ProductRatingList, EditProduct and ChatMessageActivity repeat the same block. The bodies must agree on the key name and the preference key, and any copy can drift.

I'll add a static merchantBody(Context) to JsonStringRequest. Every merchant call already goes through that class, so it is the natural home, and it saves a separate helper class. It keeps the same swallow-and-print behaviour, so requests come out the same. Callers that add "ps_id", "customer_id" or "message" start from its result and keep their own try/catch. Where Utility is no longer used, I drop its import; HomeFragment and SellerRatingList still need a look. A test should pin down that the body holds exactly the stored vendor id under "merchant_id".